The space-creation tests only exercise the use case directly: the checks before the request, the request itself, and the new membership. Nothing covers the wizard a user actually steps through in the running app. In the wizard, the user enters a name, picks a topic from a list, writes an about text and submits. A break anywhere along that path would go unnoticed. I want a test that drives the real app through the create-space wizard and confirms that the backend ends up with a space carrying the entered name and the chosen topic.

Right now the create-space test class runs under a plain Application. Its setup signs in and builds a CommunityTestGraph, then waits until the current profile is loaded. The tests call the create use case with good and bad inputs. For invalid names or missing interests they assert that no request to social-community/spaces is made. None of this goes through the UI. The wizard's step flow, the topic list it shows and the about field's wrapper view are all untested.

I'm adding a test that starts the full app. It is configured with RensanixApplication and started via AppHarness.start(). It sends update/tokens on the rensanix/social channel, then navigate/spaceCreate. A small next() helper clicks the view with id M on the top screen and settles the app. The test sets "Value investing" in the G1 EditText and advances. It taps "Stocks" and passes app.texts() as the failure message so a missing topic is easy to diagnose. Then it advances again, fills the inner EditText of the SocialAboutEditText with id o3, and submits. The ids M, G1 and o3 are unclear names, but they are what the layouts use, so I reference them directly and avoid looking views up by text. Looking up by text would be fragile for the about field, which is wrapped in a custom view.

For the assertions I read the backend store rather than the UI. The test expects exactly one space in CommunityAStore.SPACES. That space must be named "Value investing" and have "stocks" as its first topic. This pins down that the label "Stocks" maps to the lowercase key "stocks", and that the wizard submits once.

I'm also tightening the shared setup to wait for getCachedSpaces() as well as the profile. Space creation probably depends on the cached spaces list, for example to add the new membership. Starting before it loads could make the existing tests race. I'm updating the class doc to mention the wizard's steps. Alongside this, the spaces-home test gains a similar full-app check that My Spaces and the profile list the user's spaces.